The Google sign-in helper is hard to read and maintain because it calls Google sign-in members through unclear short names such as `w1()`, `t` and `e(...)`. Nobody can tell at a glance what the sign-in options request or what the log line prints. These names probably also do not match the documented Play services API the project builds against. The helper should use the documented Google sign-in calls for the Play Games sign-in options, the server auth code request and the account id, and sign-in should behave exactly as it does now: regular, fallback and silent.

Right now `firebaseAuthWithPlayGames` logs `acct.w1()` before it exchanges the server auth code with Firebase. Options are built in three places with the same two steps. One is `signIn`, one is the interactive fallback inside it when silent sign-in fails, and one is `signInSilently`. Each creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.t` and calls `e(...)` with `R.string.default_web_client_id`. A comment in `signIn` already insists that the first two stay identical, so the interactive client matches the one checked with `hasPermissions`.

The problem is the names. It is unclear what `t`, `e` and `w1` refer to, and they probably do not line up with the public API. I read them from how they are used. The account is later asked for `getServerAuthCode()`, and the string passed is the web client id, so `e` has to be `requestServerAuthCode`. The flow is a Play Games one, so `t` should be `DEFAULT_GAMES_SIGN_IN`. The log line prints an account identifier, so `getId()` fits there. If I picked the wrong base options, the scope array given to `hasPermissions` would change and silent sign-in could break. That is the one substitution I need to be sure of.

The code offers an obvious alternative. The three identical builder blocks could become one shared method that returns the options, and the comment hints at that. I am not doing it here, because I want this to be a pure renaming with no change in structure or behaviour. I replace each use in place and keep the calls at the three sites the same, so the comment stays true. The `Intrinsics` checks and callback wiring stay as they are.

Other code has the same kind of names. The reward ad manager's rewarded-ad classes and callbacks need the matching treatment against the rewarded ad API, and the rest of the project still needs a look for similar references. For verification, the project should build against the real library. A signed-in account should pass `hasPermissions` with the options' scope array, silent sign-in should still reach the success callback, and after interactive sign-in `getServerAuthCode()` should return a non-null code that Firebase accepts. I also want to check that the options in `signIn`, the fallback and `signInSilently` end up with the same scopes.